The lifecycle hooks that every MyChart activity overrides have login-flavoured names: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess and onLoginFailure. They are actually used for retained-data restore and load/display steps. The misleading names confuse anyone implementing a new screen, so they should describe what the hooks really do.

Today MainActivity overrides isSessionValid(Object hostState) to return false, isAuthenticated to return true and isRedirectPending to return false. It routes both onLoginSuccess and onLoginFailure to showSecondaryLoginPopup. Across the subclasses, these hooks behave like a data lifecycle rather than a login one: restore retained state, report whether data is loaded or displayed, then load or display it. The base class probably drives them in that order. I am renaming them to restoreRetainedData, isDataLoaded, isDataDisplayed, loadData and displayData. I could have added new methods and deprecated the old ones, but every subclass is in this project, so a clean rename leaves no stale aliases.

The rename has to happen everywhere at once. That means the abstract declarations and their call sites, which still need a look, plus every overriding activity. I'm also making the parameter names consistent as hostState. Behaviour must not change: MainActivity still returns the same values and still shows the secondary login popup from both hooks. A compile check plus an existing startup-flow test should confirm nothing shifted.